The customize screens don't build consistently. CustomTheme is imported from a different package in almost every file (customize, diy, themes, custom, theme), and the grid spacing decoration's first-row spacing call has a different name at each call site. I want one CustomTheme package and one shared grid decoration that every customize screen uses, so these screens compile and lay out the same way.

At the moment, CustomizeManagementActivity imports CustomTheme from the customize package. It also sets the top spacing of the theme list's first row by calling decoration.setVerticalPadding(verticalPadding, 2) on a GridSpacingDecoration. The other screens are no better. They import the same class from diy, themes, custom or theme. For the first row they call setHeaderSpacing or setSpanSpacing. These differences are the problem. The call sites fit no single CustomTheme location and no single decoration API. The fix is one customtheme package and one GridSpacingDecoration whose only first-row method is setTopSpacing(spacing, spanCount).

I'll make the decoration a shared class in com.bralerix.ui. That beats adding alias methods, because an alias would leave three names in place. In this activity I only need to change the import and rename the call. The span count stays 2. The decoration uses the first-row value only for adapter positions 0 until spanCount, and only once the value has been set to something non-negative. A test should check that items 0 and 1 get verticalPadding as their top offset, that item 2 gets topSpace, and that a decoration never given setTopSpacing uses the plain top everywhere.